In the crew member search screen, pressing Enter in the search box does not reliably run a search. The search fires only on every second Enter key event, so if events ever arrive out of pairs (a missed down or up, a long press, a hardware or soft keyboard quirk), presses get skipped or misfire. Each Enter press should trigger exactly one search, when the key is released.

Right now the OnKeyListener on et_search reacts to any KEYCODE_ENTER event, increments enterCount, and only calls KeyboardUtils.hideKeyboard and startSearch when the count is even. That depends on DOWN and UP always arriving as a strict pair with no gaps, which the field comment admits ("every even count is one full key press"). A key repeat from a held Enter, an IME that delivers only ACTION_UP, or any dropped event shifts the parity. After that, presses either do nothing or search on the wrong event. Because enterCount is never reset, the drift persists for the life of the activity.

The fix is to drop parity counting and check event.getAction() == KeyEvent.ACTION_UP together with the keycode, so each release triggers one search. I keep enterCount since it is public and may be read elsewhere, which still needs a look. It now means a count of releases, and I update its doc comment and the listener comment to say so. The listener still returns false, so the EditText keeps its own handling. Repeated DOWN events from a held key no longer matter. A test should send DOWN/UP pairs, a lone UP, and repeated DOWNs, and assert that exactly one search runs per UP and that enterCount rises by one per UP.